Some entries on the vocabulary screen in Vocabulary55 read wrong. The word "rootless" shows as "rootlesshaving" with a definition that starts at "no strong connections". The idiom "(as) to the manner born" shows without its last word, and "born" appears at the start of its definition. Two long definitions, for "social" and "rootless", run words together where the string is split across lines ("activitiesthat", "movingfrequently"). Learners see mangled headwords and definitions. Each term and its definition should read correctly, with proper spacing and nothing moved across from one to the other.

Each entry here is a PojoClass built from a headword and a definition, both hard-coded string literals and added to `names`. The headwords end in a plain trailing space, and the definitions join words with \u00a0, the non-breaking space. Three entries are broken. For "rootless", the first literal is "rootlesshaving\u00a0" and the second begins "no", so the split between word and definition falls one word too late. For "(as) to the manner born", the split falls one word too early, so "born" opens the definition. In the two definitions joined with `+` across lines, the first piece ends on a word ("activities", "moving") and the next begins with a word, so the two words run together once the pieces are concatenated.

The fix is to repair the literals. The headword becomes "rootless " and the definition starts with "having\u00a0". "born" moves to the end of the idiom's headword, followed by the usual trailing space. A \u00a0 goes at the end of each first concatenated piece, which matches the separator used inside those definitions. I could instead strip or re-split these strings at runtime, or change the line breaks. But the rest of the file handles spacing in the literals themselves, so fixing the literals stays consistent and touches nothing else. Putting the separator at the end of the first piece rather than the start of the second is just a choice, and both read the same.

The other multi-line entries in this file probably deserve a scan for the same missing separator at the `+` boundary, and sibling vocabulary fragments may have the same slips. A check should assert that the "rootless" entry's headword is "rootless " and its definition begins with "having". The idiom's headword should end in "born ". No definition should contain "activitiesthat" or "movingfrequently". More generally, a definition should never start with a word that belongs to the headword.